The template category screen never fills its tabs. When the category list comes back, the response should be read so that each category becomes a tab and the first category's templates show. Today that cannot happen, because the template config model's getters return nothing usable.

In TemplateConfig, the read accessors are declared native with no body. This covers getData, DataBean.getList, and ListBean's getLszcId and getName. Anything that parses the category response into this model and then walks data, list and lszcId cannot get the values. The fields data, list, lszcId and name already exist, so each getter can simply return its field. That is the plain bean behaviour callers expect. The setters stay native because the new flow does not need them, and I'm leaving the fixHelper.fixfunc calls in the constructors alone.

The callback in TemplateCategoryFragment$3 will parse the JSON into TemplateConfig. It reads getData().getList() to build the tabs and passes the first item's getLszcId() to load its templates. StickerConfig, TemplateInfo and StickerInfo need the same getter bodies. An empty list must not load anything, and the callback will guard for that. A null data or list probably still throws, so that needs a look. A test should parse a sample response and check that the list, lszcId and name come through.